Opening a note in the edit screen does not reload it as it should. The code that fetches the stored note by id no longer matches the rest of the editor. The observer launches it as a coroutine block that takes only the activity, but today it is a plain top-level suspend function. It also reads the old `id` property instead of `noteId`, and it builds `Note` in a way the model no longer accepts. The load should start again from the observer, read the current id, and set either the stored row or an empty note on the view model.

Today `loadNote(activity)` is a top-level suspend function. It takes the view model from the activity and gets the note DAO from `NoteDatabase.migration.getDatabase(...)`. It reads `activity.viewModel.note.id` and runs "SELECT * FROM notes WHERE id = ?" with that id widened to Long. If a row comes back, it builds a `Note` with named arguments from the `_tmp*` values. If not, it falls back to `Note()`. Either way it assigns `viewModel.note` and then passes `EditNoteActionHandler(activity, 1)` to `l0_2.y`.

The callers have moved on. `NoteObserver` needs to do `Coroutines.launch(new LoadNoteContinuation(noteActivity))`, which means a type it can construct with just the activity and hand to `launch`. A free suspend function can't be used that way. The model has also moved on: the duplicate and save paths now use `noteId`, `maxNoteId` and `insertNotes`, so `note.id` is probably gone. Those paths also call `Coroutines.runAction` instead of the old helpers. The named-argument call and the no-argument `Note()` probably no longer match `Note`'s constructors either.

I'll turn the body into a class `LoadNoteContinuation(private val activity: EditNoteActivity)` that implements `suspend CoroutineScope.() -> Unit` and keep the logic inside `invoke`. That is the block type `launch` expects, so the observer can pass the instance directly with no wrapper. I could keep the top-level function and give the observer a lambda instead. That would mean touching Java call sites in an awkward way, and the observer already names `LoadNoteContinuation`, so a class with that name is the natural fit. The query, the cursor reading and the ordering stay as they are. `viewModel.note` is still assigned before `l0_2.y(EditNoteActionHandler(activity, 1))` runs, and that order matters because the handler reads the note.

The id read changes to `note.noteId`. The full `Note(...)` call becomes positional, with the 27 values in the same order the named version used. That order has to match the primary constructor exactly. It needs a careful check, because several neighbours share a type (Strings, Longs, Booleans) and a slip would compile but scramble fields. The empty fallback uses the shorter constructor form, `Note("", "", "", 0L, 0L, 0, 0, 0, 0, "", false, 522366)`. I still need to confirm which constructor that resolves to and that its defaults match what an empty note meant before. The `scope` parameter goes unused, which is fine.

Other things need attention too. Any remaining caller of `loadNote` has to go, and the observer's old `launchTask` call, which built `LoadNoteContinuation` with two arguments, has to become the one-argument launch. A test should store a note, launch the continuation with that id set on the view model, and check that every field comes back in the right slot, especially fields of the same type that sit next to each other. A second case should use an id with no row and check that `viewModel.note` becomes the empty note. Both cases should also confirm that the follow-up handler runs only after the assignment.